The login screen, like the other account and trading screens, still wraps every view lookup in an explicit downcast. The lookup method is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings. They can also hide a mismatched field type behind a cast that reads as deliberate. The wanted outcome is view binding that reads cleanly, with no redundant casts, and with every screen behaving exactly as it does now.

In onCreate, TLoginA looks up the username and password EditTexts, their two TextInputLayouts, the two remember-me CheckBoxes and the login-type RadioGroup. Each lookup is casted by hand, for example (EditText) this.findViewById(R.id.edit_name). Since findViewById is generic over the view type, the assignment target already tells the compiler what to return, so every one of these casts is redundant and lint flags it. Dropping them does not change what gets stored. The field declarations stay as they are, and inference picks the type from them.

I am only removing casts, not moving to view binding or another binding library. That would be a much larger change across layouts and build config for no behavioural gain. The same redundant-cast pattern sits in the sibling activities, namely the other login, visitor login, find-password, register, change-name and change-password screens, and also in MarketOpenFragment's rootView lookups. I am clearing those in the same pass so the codebase is consistent.

One edge case to watch is any lookup whose result is used in an expression rather than assigned to a typed field or local. Inference then has nothing to go on, and a cast or explicit type must stay. Every lookup here is a direct assignment, so that does not arise. The one behavioural risk is a field whose declared type does not match the layout view. That would now fail with a ClassCastException at the same point as before, so nothing changes. A compile plus a quick launch of each screen, checking that the fields bind, errors display and listeners fire, pins down that behaviour is unchanged.